The string helper in `StringUtils` that adapters and dialogs use to decide whether to show a name, label or picture returns true when the string has text. Its name says the opposite. Every call site reads as if it were inverted, which invites "fixes" that break the display. Callers need a name that says what the check actually returns.

All callers treat `StringUtils.StringIsEmpty(x)` returning true as "x has text". Here, true sets `recommend_goods_name` to the item name and false clears it. The same holds in the other adapters and dialogs, and the comments have to spell out the inverted sense to stop readers misreading it. The logic is correct; only the name lies.

I could make the method match its name and flip every branch. That would touch behaviour in many rows and risk a missed inversion. Renaming to `hasContent` while keeping the semantics is mechanical and changes no output. The comments that quote the old name need updating too. Every remaining caller in the project must move over, including ones outside these files, so I need a full search. How null or whitespace-only strings are handled should stay exactly as it is now, though I still need to check what that is. A test should pin down null and "" as false, a normal name as true, and whatever whitespace does today.